The abstract contracts in app.inject carry names that do not match what they contain. AppComponentBase holds the activity-level contract, and the root DaggerAppComponent extends ViewModelComponentBase. This makes the injection graph hard to follow. Each base should be named for the level it describes, and nothing should behave differently.

Today AppComponentBase is documented as the activity-level contract that ActivityCImpl implements. It bundles MainActivityEntryPoint, the view model factory and fragment builder entry points, and ActivityComponent. ActivityComponentBase holds the retained-level contract, and ViewModelComponentBase holds the root one (AppInjector plus the retained component builder entry point), which DaggerAppComponent extends. The contents are right, but they sit under the wrong labels. Rewording only the Javadoc would leave the names misleading. So I am moving each body to the class whose name fits it, and giving the retained level its own separately named base. The root then extends AppComponentBase. I also want the memoized holder fields and their getters in DaggerAppComponent to be named for what they hold: repository, retrofit, openApiService, settingsDataStore and preferencesManager. I am dropping the location imports there that nothing uses.

The `extends` clauses of ActivityRetainedCImpl, ActivityCImpl and ViewModelCImpl probably need matching updates, and I still need to check them. Any other caller of the renamed getters, such as getLocationRepository, must be switched as well. A test should pin down that the graph still compiles. It should also check that App and MainActivity still get injected and that Hilt view models still resolve through the factory.